Logging out from the company profile can leave the user stuck. Before signing out, the screen tries to remove this device's push token from the user's Firestore record. If reading that record fails, or writing the trimmed token list back fails, nothing further happens: the user stays signed in and the progress dialog keeps spinning. Logout should always finish. If the token cannot be removed, the user should get a short notice, and then be signed out and returned to the main screen as usual. The method's doc comment should say so.

In deleteFCMToken I read the user's document from "users" and, only when that read succeeds, strip the first matching fcmToken from the FCMTokens list. If the list still has entries, I update the field, and the sign-out sequence runs only inside the `task.isSuccessful()` branch of that update's completion listener. That sequence clears "userNumber" from prefs, calls mAuth.signOut(), hides viewDialog, resets the greeting to "Hi, Guest", sets GetAGaari as the main fragment, starts MainActivity and finishes this activity. If the list ends up empty, the field is deleted and sign-out runs without waiting. There are two gaps. A failed update has no else, and the outer read listener also has no else for a failed read. Either failure leaves the dialog up and the session alive, which the inline comment even admits for the update.

My fix is to add an else to both listeners. Each else shows a short toast saying the token was not deleted and then runs the same sign-out sequence. I could drop the success check and always sign out, but then a failure gives no feedback at all. I could also pull the sequence into a helper, and the repetition does suggest that. For now I keep it inline to match the existing branches, and I accept the extra copies. A token that is left behind only means a stale entry. That is less harmful than a logout that never finishes. I also need to update the doc comment and the inline comment so they say sign-out follows the update whichever way it completes.

One thing still needs a look. getActivity() may be null if the fragment detaches before a callback fires, and the existing branches already share that risk. A test should make the document read fail and, separately, make the update fail. In both cases it should check that the toast appears, the dialog is hidden, auth is signed out, "userNumber" is gone and MainActivity is relaunched. It should also confirm that the success path behaves as before.